The main-thread dispatcher is built by calling kotlinx.coroutines' `HandlerContext` constructor directly. That is an internal class, not part of the library's supported API, so this code can break whenever coroutines is upgraded. It should build the same main-looper dispatcher through public API, with unchanged behaviour, including a null result if creation fails.

Right now `themeResources` is filled by passing an async main-looper handler from `createHandler` straight into the `HandlerContext` constructor. It is wrapped in a try/catch that leaves the value null on any Throwable. The property is typed as the public `HandlerDispatcher`, but the construction itself depends on an internal class. A coroutines release that renames, moves or hides that class would probably make this code fail to compile or fail at runtime. The public extension `Handler.asCoroutineDispatcher()` returns a `HandlerDispatcher` backed by the given handler, so I can call it on the handler `createHandler` already returns. The async flag still goes to `createHandler`, so handler creation stays as it is, and the try/catch fallback to null stays too.

`MainDispatchers.mainContext` in another file builds its dispatcher the same way. I'll move it to the extension as well and type it as `HandlerDispatcher`, which removes its cast to `HandlerBackedDispatcher`. Anything else that uses `HandlerBackedDispatcher` or `HandlerContext` still needs a look. A test should check that the dispatcher is non-null on the main looper and actually dispatches to it, and that a throwing `createHandler` still yields null.